Click handlers across the app, including the search-result adapter's onClick, call the NetworkBench click-trace engine by hand at entry and exit. These enter/exit pairs are noisy and easy to leave unbalanced. The wanted outcome is that click handlers contain only their own logic.

Today the adapter's onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then checks clickListener for null and, if one is set, passes the adapter and the Integer tag position to clickPosition. It ends with onClickEventExit. The same enter/exit bracket appears in many listeners, dialogs and adapters. Some of them carry comments warning that the calls must stay paired or the trace is left open. That is the burden I want to remove: each new handler has to repeat the pair by hand.

I will delete both trace calls and the unused NBSEventTraceEngine import here, and do the same in every other file that has them. The click logic is untouched, so the null check and the tag cast behave exactly as before. The NBSInstrumented import and any annotations stay, and whether click tracing is still wanted from the agent itself still needs a look. Comments that describe the pairing have to go too. A test should tap an item and assert that clickPosition receives this adapter and the bound position, and that a tap with no listener does nothing.